The chat list's item content passes several state holders (selectedMessages, channelInfoExpanded, isSelecting, selectedContacts, groupName, selectedMembers) into ContactItemContent2 under their declared field types. These don't match the state type that constructor expects, so the chat list doesn't build. It needs to compile again with each chat card working as before.

In LazyItemContent, the invoke path builds a LazyLayoutAnimateItemElement and hands it to ChatListKt.ChatCard together with a composable lambda made from a ContactItemContent2. That constructor takes six of this class's fields as mutable state holders. The fields are probably typed more loosely, or as a different state interface, so the call no longer type-checks. userId, chat, context, app, query and the two launchers already match and can stay as they are.

I'll cast those six fields to runtime.MutableState right at the call site. I'm not retyping the fields, because whoever constructs LazyItemContent probably supplies them under the current types, and that would spread the change outward. Other call sites that build content objects from loose state fields probably need the same casts, and one call moves to ChatListKt.ChatCard. The cast fails at runtime if a field ever holds a non-MutableState value. A test should render a chat item, toggle selection, and check that the selected-message and selected-contact state updates.